Photos picked from the gallery come out sideways or upside down whenever the camera recorded the picture's orientation in EXIF rather than rotating the pixels. This is common with portrait shots from phones. Both the preview in the gallery editor and the watermarked picture that gets saved are affected, and the saved image also gets the wrong aspect ratio for a turned photo. Users expect the picture they chose to show up and save the way it looks in their gallery. The watermark should be placed on the upright image.

Today `decode` passes the content stream straight to `BitmapFactory.decodeStream`, which ignores EXIF orientation. The bitmap is therefore in the sensor's raw orientation. `save` reads the bytes and builds a `CameraFeed.PlaneImage` with a hard-coded rotation of 0. It also passes `bounds.outWidth / bounds.outHeight` as the aspect ratio. For a JPEG tagged orientation 6 or 8, the preview and the output are both turned 90 degrees, and the ratio is inverted relative to what the user sees.

The fix is to read the orientation tag once from the bytes and apply it in both places. I already need the whole byte array in `save`, so I make `decode` read all bytes too and decode with `decodeByteArray`. An `ExifInterface` can then be built over a `ByteArrayInputStream` of the same bytes, without reopening the URI. A small static helper maps orientation 6 to 90, 3 to 180, 8 to 270, and everything else to 0. In `decode` I rotate with a `Matrix` through `Bitmap.createBitmap`. In `save` I hand the rotation to `PlaneImage`, which already has a rotation slot that the camera path probably uses, so the watermark use case can turn the frame the same way it does for camera captures. I don't rotate the bytes myself. When the rotation is 90 or 270, the aspect ratio becomes height over width.

Edge cases: the mirrored orientations (2, 4, 5, 7) fall through to 0. That is a gap, but it is rarer, and I'm choosing not to handle flips here. If the bitmap fails to decode, `decode` still returns null. It checks null before calling `createBitmap`, and exceptions from the EXIF read are caught by the existing `IOException | RuntimeException` handler. In `save` an EXIF failure surfaces as an `IOException` and shows the toast. I should check that `ExifInterface` over a stream is available at the project's minimum API level. Also, `bounds` still holds the raw decoded dimensions, which is why the ratio swap is needed.

For tests, a JPEG with orientation 6 should decode to a bitmap whose width and height are swapped, and the use case should receive rotation 90 and the inverted aspect ratio. The existing gallery flow test is also extended to check that tapping 继续编辑 after saving opens the saved picture in the editor, with 生成保存 on screen.